In the panel animations, the additional group never fades back in when it becomes visible again with partial alpha, so it stays dim or invisible. Separately, computing the panel's minimum height can crash when the crew type selector view is absent. Both should work reliably.

The else-branch that restores the additional group runs an alpha animation from 0 to 1 and resets the draggable button's translation. Today it requires `additionalGroup.getVisibility() != View.VISIBLE`. That condition is inverted: the fade is only worth running when the group is actually visible, and when it is visible the branch never fires, leaving its alpha stuck below 1. Adding a `setVisibility` call inside the branch is the other way out, but that changes behaviour for groups that are deliberately hidden. Flipping the check to `== View.VISIBLE` keeps the fade limited to groups the user can see.

In the min-height calculation, `crewTypeSelectView` is dereferenced whenever crew is not hidden and the additional group is shown. The view is probably optional in some layouts, so I add a null check before the `shouldHideCrew` and `shouldShowAdditionalGroup` checks and skip the subtraction when it is null. Tests should cover a visible group with alpha below 1 animating to 1, a gone group staying untouched, and the min-height path with a null selector not throwing.